The listener that handles the reply from the generateToken endpoint is called LoginResponseListener, yet it is used for every token refresh in the app: the splash screen, registration, booking cancellation, password flows and the terms adapter. The name suggests it only matters during login. There is also a separate LoginResponseListener2 that really is login-specific, so the two are easy to confuse. Please give the shared token-reply listener a name that says it handles token responses. Every token-refresh path should behave exactly as it does now.

In Splash there are two places that handle an expired or missing token. Each builds an ApiRequest against the generateToken endpoint with a retry policy of 15000 ms, one retry and a 1.0 multiplier. Each passes a callback, a LoginResponseListener wrapping that callback and context, and an AuthErrorListener. One site is the SplashTokenListener path. The other is an anonymous callback that goes on to call getHotelsBasicData. The listener is only about receiving a token and handing it to the callback. Its name ties it to login, and that is misleading next to the unrelated LoginResponseListener2.

I'm going with a plain rename to TokenResponseListener in app.booking.network. I considered adding a subclass or alias with the new name and leaving the old one in place. That would leave two names for one thing, which is the confusion I'm trying to remove. Arguments and generics stay the same: the diamond form in Splash and the raw form in TokenErrorResponseHandler. So behaviour is unchanged, and the retry policy and the RequestManager null check stay exactly as they are.

Every caller has to move together, or the build breaks on the old import. That covers Register, CancelBookingListener (where I'll also rename the local loginListener to tokenListener), LoginResponseListener2, ForgotPasswordResponse, ChangePasswordResponse, TokenErrorResponseHandler and the class file itself. A project-wide search for the old name should come back empty, including any Kotlin references next to DatabaseQueriesKt. No new test is needed beyond compiling. An existing check that a token reply still reaches the callback, for example Splash going on to fetch hotel data, is the thing to confirm.